The shopping screen's fragment is hard to read and hard to trust. Its lifecycle overrides, pager adapter callbacks, page-change listener, Realm query and floating action button calls all use short, unclear names like C0, d0, t, f, k, l, y and p. So no one can tell at a glance which callback does what, or whether the screen is wired to the standard Fragment, ViewPager and Realm contracts. The gate that decides whether the second and third tabs show real content or a login/signup prompt also rests on a flag whose meaning is unclear. I want the screen expressed in the normal, documented API names, with the tab gate clearly tied to whether the user is logged in, and no change in what the user sees.

Right now the fragment overrides methods called C0, d0, h0, i0, t0 and y0, and calls super on each except h0. The comments give away their roles. d0 opens the user realm, and i0 closes it. C0 builds the pager and the query. t0 detaches the change listener, and y0 attaches it and triggers a sync. h0 inflates the view and wires the add button to start ShoppingIngredientsActivity. The pager adapter extends a class named m and overrides d, t and f, which give the count, the page fragment and the title. The listener is a ViewPager.j_2 with callbacks a, b and c. Nothing in these names tells a reader which is onPageSelected, or which Realm call is equalTo and which is notEqualTo.

The cause is just naming. Every one of these maps to a known framework or library member, so the fix is to use those names. The mapping is onViewCreated, onCreate, onCreateView, onDestroy, onPause and onResume for the lifecycle. For the adapter it is FragmentPagerAdapter with getCount, getItem and getPageTitle. The listener becomes addOnPageChangeListener with OnPageChangeListener. The fragment helpers become getChildFragmentManager, getContext, startActivity, getString, getArguments and setArguments. The FAB calls become hide and show. The Realm query becomes where, equalTo, notEqualTo and findAll, and the change-listener calls become addChangeListener and removeChangeListener. I could instead add comments above each cryptic override. But that leaves the real question, whether these methods are actually hooked to the framework, unanswerable by reading. Proper names make the contract checkable by the compiler.

The tab gate deserves its own thought. Both the shopped tab and the extras tab show their real list only when AppSettings2.isGlobalFlagE() is true and the relevant count, from TimestampEntry.countAll or LocalCounter.count, is above zero. Otherwise they show the LoginSignupInfoFragment. The intent is clearly "logged in and has data", so I'll express it as AppSettings2.isLoggedIn(). I need to make sure that method carries the same meaning as the old flag, so the tab choice doesn't shift.

There are ordering edge cases I must keep intact. The realm must be opened in onCreate before onViewCreated builds the query. onResume adds the listener without a null check, so it relies on onViewCreated having assigned both changeListener and shoppingItems. onPause does guard against null. After onDestroy closes the realm, shoppingItems must not be touched. The query has to stay exactly this: visible, ingredient type, and Gotten not equal to true. The first call shifts from k to equalTo and the second from l to equalTo, so I'll confirm both map to the same overload semantics. The pager still returns three pages, titled Shopping List, Ingredients and Recipes for positions 0, 1 and 2. Page 0 shows the FAB and any other page hides it. The FAB is handed to ShoppingListFragment only on first creation. Several comments still mention d0, C0, i0, t and f; they'll read oddly and are worth a follow-up.

This doesn't stand alone. ShoppingListFragment, ShoppedListFragment and ShoppingIngredientsFragment use the same kind of unclear names for Realm types, lifecycle methods and fragment transactions. They need the same treatment so the package is consistent. That includes the dialog listener taking a DialogFragment and being set through setListener.

A test should pin down several things: the adapter reports three pages with those three titles in order, and selecting page 0 shows the FAB while pages 1 and 2 hide it. Tabs 1 and 2 should return the list fragment only when logged in with a positive count, and the login/signup fragment otherwise. The query should return only visible, ingredient-type, not-gotten items. The change listener should be registered in onResume and removed in onPause. The realm should be closed after onDestroy.